When a user opens their own room list (PlayerLiveListActivity for a given userId, type 0) and the /live/main/userList answer carries no model, the screen should stay open and show the empty "no data" view. It should not fail or leave. This case needs to be pinned by a test.

The own-rooms screen requests /live/main/userList with the userId taken from the intent. When the answer comes back without a model, the handler probably has nothing to render. Depending on how the response is parsed, that could hit a null or cause the activity to finish. What I want is plain: the activity stays on top and view_no_data becomes visible. The live list in LiveJobsTest gets the same guarantee for /live/main/liveList, so the two screens should behave alike.

The test launches PlayerLiveListActivity with userId "10089" and type 0. It asserts three things. The first userList request carries userId "10089", which proves the intent extra is forwarded. The top activity is still PlayerLiveListActivity. The no-data view is VISIBLE. Whether the activity code itself needs a null guard on the model still needs a look. The test exists to pin down that behaviour.